The API payload and model classes import Gson's SerializedName (and in places Expose) under aliases like c_2 and a_2. Every field is tagged with an annotation whose name says nothing. The order Address payload is one of them. Anyone reading these classes has to look up the import to learn that a field is mapped to a JSON key. The classes should use the real annotation names so the JSON mapping is obvious at a glance. Serialization behavior and the JSON keys must stay exactly as they are.

Right now Address imports com.google.gson.annotations.SerializedName as c_2. Each constructor property carries @field:c_2("..."), for example "address_type" on addressType and "university_code" on universityCode. The alias name is unclear, and it hides the fact that these are Gson key mappings. The same pattern appears across the other payload and model classes: PhoneNumber, PaymentData, OrderCheckoutPayload, LoyaltyDataResponse and others. LoyaltyDataResponse also aliases Expose as a_2. I'll drop the aliases everywhere, import the annotations under their own names and rename each use.

This is purely cosmetic, because an import alias changes only the source name, not the annotation type. I keep the @field: use-site target exactly where it already is, as in Address, and leave it off where it was never used, as in PhoneNumber. Changing targets could affect where Gson finds the annotation, and that is out of scope. Every JSON key string stays character-for-character the same. Nullability, defaults and property types also stay untouched, including the ones the class doc comments rely on, such as the non-null addressType and phoneNumber in Address.

The edge to watch is a file I miss. If a file keeps a leftover c_2 reference without the alias import, it fails to compile, so a clean build covers that. Further files beyond these probably need the same treatment, so I'll search for "as c_2" and "as a_2" across the project. A round-trip serialization test on Address, checking that fields come out under keys like "address_type" and "phone_number", would confirm the mapping is unchanged.